The test setup in CacheUtilTest loads the system-table schema from a numbered script name that says nothing about its contents. The system schema script is being given a descriptive name. The cache test must still build its tables, including SYS_DIC, against the renamed script so it keeps running.

CacheUtilTest opens a connection to the local MariaDB XZZFSYS database. It runs db/schema-common.sql and then db/schema-001.sql through ScriptUtils.executeSqlScript, and after that it inserts gender dictionary rows into XZZFSYS.SYS_DIC with a JdbcTemplate. The system tables live in a script whose name is only a sequence number, and that script is probably being renamed to db/schema-system.sql. Once it is renamed, ClassPathResource can no longer find the old path and the test fails during setup. So the fix is to point the second executeSqlScript call at the new name. The order stays as it is: common schema first, then system schema.

I keep the fix to the resource path and leave the test data alone. Other tests, configuration, or Flyway-style setups probably reference schema-001.sql too, and I still need to search for those so nothing points at a file that no longer exists. The check is simple: the setup runs without errors and SYS_DIC exists before the inserts, so the cache assertions behave the same as before.